The ability level tracker on each player has grown many alias methods with names that say the wrong thing. `getActiveAbilities()` and `getLevels()` both return the disabled set. `setProgress` can write either a level or an amount, depending only on whether the number is an int or a double. The one-argument `setAbilities` replaces the disabled set, while the two-argument form replaces the enabled set. This makes call sites hard to read and easy to get wrong. The tracker should expose one clearly named operation per piece of state, and every caller should use it. Player behaviour must not change.

The tracker holds four things: a map of levels, a map of progress amounts, a `selected` collection of enabled abilities, and a `disabled` collection. Around each of these sits a cluster of forwarders. `getHandleId`, `getCount` and `handle` all return `getLevel`. `getPower`, `getSpent` and `getValue` all return `getProgress`. `getTimers` returns `selected`. `getActiveAbilities` and `getLevels` return `disabled`. `add` calls `disable` and `remove` calls `enable`. None of them adds any logic; they only hide which state a caller is touching.

The worst of these are the overloads. `setProgress`, `applyAbility` and `executeAbility` each have an int form that calls `setLevel` and a double form that calls `setAmount`. A caller that passes `0` instead of `0.0` silently writes the level rather than the progress. The storage loader relies on exactly this: it calls `setProgress` with `getInt` for the level and again with `getDouble` for the amount, and only the argument type keeps them apart. `setProgress` also has two collection forms, one for the enabled set and one for the disabled set. `setAbilities` is overloaded the same way across the two sets. And `getActiveAbilities` returning the disabled set is plainly misleading to anyone reading the leveling handler's "not contains" checks.

I will delete every alias and keep one name per operation: `getLevel`/`setLevel` for levels, `getProgress`/`setAmount` for progress, `setEntries` and `getEnabledAbilities` for the enabled set, and `getDisabledAbilities` plus `disable`/`enable` for the disabled set. A few existing non-overloaded forwarders that read clearly, such as `setAbilityProgress` and the two-argument `setAbilities`, can stay. The one-argument `setAbilities` writes the disabled set, so I will rename it to `setDisabledAbilities`; that removes the overload clash with the enabled-set form. I considered deprecating the aliases instead, but then both names would stay live and the ambiguous overloads would still be callable. Removing them outright makes the compiler list every call site I must fix.

Each caller must be moved to the real operation, not just to any name that compiles. In the storage loader the int call becomes `setLevel`, the double call becomes `setAmount`, the disabled list goes through `setDisabledAbilities`, and the class list goes through `setEntries`. The same split applies to the zeroing loop for new players. The reset command moves to `setAmount`, `getDisabledAbilities().clear()` and `getEnabledAbilities().clear()`. The leveling handler's `getActiveAbilities` checks become `getDisabledAbilities`, which keeps their current meaning, and its `getPower` calls become `getProgress`. The progress display uses `getSpent`, which becomes `getProgress`. Other files probably call `add`, `remove`, `getCount` and the rest, and the build will flag each one.

The edge case that needs care is literal types. Any call that passed an int to `setProgress` meant a level, and any call that passed a double meant an amount, even if the name suggests otherwise. I have to keep that mapping exactly as it was, not "correct" it.

A test should load a player from storage and check that the level and progress maps each hold the values from their own columns. It should check that the disabled list and the enabled list land in the right collections. It should also check that the reset command zeroes both maps and empties both sets. Finally, the leveling handler should still skip abilities that are in the disabled set.